The storage search screens still look up their layout and views through the separate holder classes `LayoutIds` and `IdRes` in `app.item`. The rest of the app is moving to the generated `R` class of `com.obtevia.xilnex.minventory`. The search-by-cell screen should reference its layout and view ids the same way, so that resources resolve consistently from one place. The screen must behave exactly as it does today.

Right now `StorageSearchByCellActivity.onCreate` inflates `LayoutIds.activity_storage_search_by_cell`. It then finds `vCardView`, `vSearchView`, `vCellsRecyclerView`, `vLoadingProgressBar` and `vErrorRetryView` through `IdRes`. The card is hidden and never shown again, and the progress bar and error view start out gone. Its sibling `StorageSearchByItemActivity` and several other screens are being moved to `com.obtevia.xilnex.minventory.R` at the same time. Leaving this one on the holder classes would keep two parallel resource lookups alive. I could keep `IdRes` and `LayoutIds` and just point them at `R`, but the generated class already carries these exact names. Referencing it directly avoids another indirection layer that can drift.

The mapping is one-to-one. `LayoutIds.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, with identical names. I swap the two imports for the single `R` import. `StringIds` stays, because string lookups are not part of this move. I still need to confirm that the layout and every one of those ids actually exist under those names in the generated `R` for this package. Otherwise the build fails, or a lookup returns null and crashes on the first `setVisibility`. A smoke test should open the screen and check that the search view, recycler view, progress bar and error view are non-null. The card should be gone, and the progress bar and error view should start hidden.